The code sets a themed text colour on our colour text views under several different method names across the app. Examples are setThemeTextColor, setTextColorByAttr and the unclear single-letter c/b calls. Call sites should use one consistent naming for setting a text colour or background from a theme attribute, so the code is readable and easy to keep uniform.

In the file adapter, the ".." parent-folder row and the regular rows set the icon colour with setThemeTextColor. They pass the activity theme plus either R.attr.weaker_text_color (the ".." row and enabled items) or R.attr.theme_text_color (disabled items). Elsewhere, the same job is done by setTextColorByAttr and by calls named just c and b, whose names are unclear. The inconsistency has no functional cause. It is just accumulated naming drift on the colour text view.

I'm settling on setTextColorAttr for text colour, and setBackgroundAttr for the background counterpart. Every call site then has to move over together: the file adapter, the verify-code response handler, the bind activities and the VIP activity. The view class itself probably needs its methods renamed too, which I still have to check. The arguments and attributes stay exactly the same, so behaviour should not change. A compile of all callers is the main check, plus a quick look that the ".." row and disabled file icons keep their colours.